When sending a parcel, the screen for adding a new contact opens a sheet asking for the contact's cellphone. Tapping "Cancelar" on that sheet with a real finger should close it, but nothing checks that it does. We want a regression test proving the sheet closes on a finger tap, so that a broken cancel path is caught.

The request-ride test class already covers the parcel flow. In it, the client starts in a company, pushes the Courier route, taps "Enviar un paquete", and continues from there to a ride with courier info. What it does not check is that the new-contact sheet can be dismissed. Tapping "Agregar contacto" twice appears to open the sheet, because "Celular" then shows among the labels. I want to assert that and then dismiss it. The existing `tap` helper may act at a different level than a real finger, for example by firing the node's click action. If "Cancelar" sits in a sheet where only a physical press gets through, `tap` could hide the exact bug. So I plan to use the screens package's `touch` helper, which I take to simulate a real pointer press. Its exact behaviour still needs a look.

The test starts a company session under a fresh phone number and email so it does not collide with other tests' users. It taps through to the sheet, asserts "Celular" is present, touches "Cancelar", and asserts "Celular" is gone. I need to import `touch` and `assertFalse`. No other file should need to change.